The splash screen base class keeps its `SplashHandler` in a field called `handler2`. The name says nothing about what the field does and suggests a second handler that isn't there. It should get a descriptive name so the splash flow is easier to follow and maintain.

In `BaseSplashActivity` the private field `handler2` holds a `SplashHandler` built with the activity. `onAdLoaded` uses it to send message 1 when an ad URL is present and 0 when it is not. The "2" suffix hints at a first handler. As far as I can tell from this class there isn't one, so the name only confuses readers. I'm renaming the field to `splashHandler`, which matches its type and its comment. The same kind of cleanup is happening elsewhere: the misspelled `activtiy` local in `ActivityManager`, and `dataParser` in `BaseApplication`, which is really a `ParserFactory`.

The field is private, so the rename stays inside this class. I still need to check every other use of `handler2` in the file and rename those too, or it won't compile. Behaviour doesn't change: the same messages go to the same handler. No new test is needed beyond the existing splash flow still building and running.